Opening a page in the article detail screen that lacks the usual chapter panel (for example the latest-releases page) fails while the page is read, instead of finishing its load with an empty chapter list. It should finish cleanly. The existing test also reads the summary from the wrong view.

When the detail screen fetches and parses a page, it wraps the work in a try block that catches only IOException. On a page without the chapter panel, the lookup probably returns nothing, and a runtime exception such as a null dereference escapes that catch. The background work then fails instead of finishing. I want to broaden the catch to Exception so parsing problems are logged like network errors and the load still completes. The picture viewer gets the same treatment. I prefer this to adding null checks at each selector, because any other unexpected markup would hit the same hole.

The test should open SITE + "/latest.html" with the title "Latest" and assert that rcvChapter ends up with no children. That pins down that a panel-less page no longer breaks the screen. While I'm in the test, the summary assertion reads activity.tvAuthor, but the summary text belongs in tvSummary. I'll point it there so the test checks the right field.